Across the app, Android version checks compare the SDK level against bare numbers such as 17, 26 or 31. Readers have to recall which release each number means, and the checks are easy to mistype. They should name the platform release they gate on, with identical runtime behavior.

In ImageLoader, the destroyed-activity check compares Build.VERSION.SDK_INT against the literal 17 in two places. One is the FragmentActivity branch, the other the plain Activity branch, and both gate isDestroyed(). The nearby comment explains the intent, but the number on its own says nothing. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The `>=` comparison stays as it is, so devices below that level still treat a destroyed activity as alive. Nothing else in the method changes. I'm not wrapping this in a helper: the other call sites gate on different levels and use different operators, some `<` and two `==`.

The same substitution goes into the other classes: S for 31, O for 26, N for 24, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I keep each operator exactly as written. The ones to watch are the two `==` checks in AppBaseActivity. They must become VERSION_CODES.O rather than a range. No test is needed because behavior is unchanged. A compile plus lint's lack of magic-number warnings is enough, and I'll grep for any remaining literal SDK_INT comparisons.